When the consignment return frame (FrmCRet) is closed, its popup window is left alive instead of being released. Closing the form should also free that popup, so repeated opening and closing of the frame does not pile up orphaned windows or hold their resources.

Right now the internal frame listener only does real work on the closing event. It hands off to formInternalFrameClosing, which decides through ExitForm whether the frame may close. The closed handler is empty, so the popup held in the `window` field outlives the frame. Each open and close of the frame probably leaves one more native window behind.

I am putting `window.dispose()` in internalFrameClosed rather than in the closing handler. Closing can still be vetoed by ExitForm, and disposing the popup at that point would break a frame that stays open. The closed event fires only once the close has actually happened. I need to check that `window` is always set by the time the frame can close, or a null there would throw. I will also update the comment above the listener so it describes both events. A test should open and close the frame and confirm the popup is disposed, and should also check that a vetoed close leaves the popup usable.